Downloaded editions now stay on the device forever, even when the user has set how many days to keep them. Editions kept longer than the keepEditionsDays setting should be removed automatically when the app starts, along with their files. The user should be told how many were removed. This keeps storage from growing without limit.

At startup, once the reader manager is ready, class a_2 enables the action observer and assigns the consent manager. Only after every field is assigned does it report a true startup verdict to the listener. Nothing in this path looks at kept editions, so the keepEditionsDays preference has no effect. I am giving SdkEditionManager an autoCleanup method and calling it with the application right after the consent manager is set, before the verdict. That means the reader manager's content database and edition manager are already available. The call returns at once when the setting is unset or not a number, and the actual work runs on PSThreadManager, so startup is not held up.

Inside autoCleanup, the first edge case is an empty result: no toast and no deletions. Otherwise it reports the count on the UI thread, removes the files under the editions folder, and then deletes the database rows. A test should cover four cases: the setting is unset, nothing is older than the cutoff, some editions are older, and the boundary at exactly the cutoff, where the comparison is strict.